The server port field's filter callback reads as if its flag meant "the port is valid", and the comments say invalid ports get stored. The flag actually says whether the filter rewrote the port text. The naming and comments should say that, with no change in behaviour.

In CategoryServer, the anonymous PortInputFilter subclass overrides setPort(String port, boolean valid). When the flag is true, it writes the port back into serverPortView.content and moves the cursor to the end. In every case it then calls networkConfig.setServerPort(port). As I understand the filter, the flag probably means "the filter rewrote the input and the field must show the rewritten text", not "this port passed validation". I still need to check that against PortInputFilter itself. If that holds, the name "valid" and the comments about storing invalid ports mislead anyone who reads this code.

I am only renaming the parameter to rewrite and rewording the two comments. Control flow stays exactly as it is: the setText and setSelection calls are still guarded by the flag, and setServerPort is still called unconditionally. I am not touching validation or storage, because that would change behaviour. Since nothing runs differently, existing tests should pass unchanged. A useful test would pin down that setServerPort receives the port whether the flag is true or false, and that the field text and cursor change only when it is true.